String checks and the background-runner helper live in two places: the sdk.core StringUtils2 and app.net.util.StringUtils. Callers such as AnalyticsTracker, OmManager, SdkNetwork and NetworkFetcher mix the two. I want one helper class used everywhere, so checks behave the same and the duplicate can be retired.

AnalyticsTracker.config returns early when StringUtils2.isValid(omidJsServiceContent) holds. Otherwise it uses StringUtils2.runInBackground to fetch media/omsdk.js through HttpClient. If the response succeeds and its body passes StringUtils2.isValid, it stores the body and initialises open measurement. OmManager reads the same field with StringUtils2.isValid, and other callers already import app.net.util.StringUtils alongside StringUtils2. Keeping both is why this is messy. I fold isValid, isSet, isNotBlank, isValidResponse and runInBackground into StringUtils rather than keep StringUtils2 as the home, because StringUtils is already the shared string-check class in app.net.util.

The catch is behaviour. The new isValid means non-null and not blank after trimming. That is probably what StringUtils2 did, but I need to confirm it, since a whitespace-only omsdk.js body would now be rejected. I also need to check that runInBackground on TaskThreadPool is equivalent to the old runner. AnalyticsTracker needs only its import and three call sites swapped. A test should pin down that null, empty and blank strings fail isValid, and that config skips the fetch once content is set.